The feedback screen's private methods and handler field have names that do not describe what they do. `initHandler` finds the views. `showLoginTipDialog` sets up the title bar. `scheduleExitAlarm` creates the handler. `checkInactivityTimeout` actually submits the feedback. The field is called `handler8`. Anyone reading or changing this screen is misled about its behaviour. The names should be brought in line with what each piece does, and `onCreate` should read in a sensible order. Behaviour must stay exactly as it is today.

Today `onCreate` sets the layout and gesture detector, then calls `scheduleExitAlarm` and `initHandler`. `scheduleExitAlarm` only assigns a new `FeedbackHandler` to `handler8`. `initHandler` calls `showLoginTipDialog`, which wires up `rlBack` and sets the title text, and then looks up the feedback EditText and the submit button. The click handler for `btnFeedback` calls `checkInactivityTimeout`. That method reads the text, shows a toast if it is empty, and otherwise starts a `FeedbackTask` with the trimmed text and `handler8`. No dialog, alarm or timeout exists anywhere in this code. The names are simply wrong, and a reader hunting for login or inactivity logic would waste time.

I will rename each piece after what it does. The handler-creating method becomes `initHandler`. The old `initHandler` becomes `findViews`, and `showLoginTipDialog` becomes `initTitleBar`. `checkInactivityTimeout` becomes `submitFeedback`, and the field becomes plain `handler`. These are all private, so only references inside this class need updating: the field in the handler-creating method, the task constructor and `onDestroy`, and the method calls in `onCreate`, `onClick` and the view-finding method. I still need to check that nothing reaches these members by reflection or from an inner class elsewhere, though that seems unlikely.

The call order in `onCreate` stays the same: the handler is created first, then the views are found. This keeps the handler non-null before the button listener can fire. I am deliberately not touching the existing whitespace-only quirk, where the emptiness check runs on untrimmed text. That would be a behaviour change, and this work is a rename only. A test would only need to confirm the screen still behaves as before. Empty input shows the tip toast, non-empty input launches the task with the trimmed text, and the back control still swipes back.